Printing a Forge registry such as ForgeRegistries.ENTITIES, ITEMS or SOUND_EVENTS gives nothing useful today. To see what is registered you have to reach through entries().keySet(). A registry should print as the list of its registered keys, which makes test assertions and debug output short and readable.

The registers test in DayModTest builds its actual string by joining ForgeRegistries.ENTITIES.entries().keySet(), the same for ITEMS and SOUND_EVENTS, and DAY_17.attributes.values(). The expected text is "[day_:day_17][day_:day_17_spawn_egg][minecraft:entity.generic.hurt, minecraft:entity.generic.death, day_:day17]" followed by the attribute map. The registry object itself probably has no string form of its own, so callers must walk through entries() to get anything readable.

I want the registry's string form to be exactly what entries().keySet() prints today. That way the test can concatenate the registries directly and keep the same expected string, including key order. Building the string somewhere else in the test would leave every other caller with the same problem, so the change belongs in the registry class. I still need to check whether ENTITIES, ITEMS and SOUND_EVENTS share one class or need separate handling. The test should confirm that bracketed, comma-separated keys come out in insertion order, with the vanilla sound keys before the mod's own.